Tapping an account in the Recent list probably does nothing, because the Recent screen builds and checks differently packaged classes that are both named AccountItem. Search and Recent results should share one unambiguous item type, separate from the widget's account list item, so taps reliably open the account.

RecentViewModel wraps each snippet in AccountItem imported from com.solrovia.app.ui.items. RecentFragment's click listener tests `item is AccountItem` against com.solrovia.app.ui.common.items.AccountItem, which is a different package. Unless one is an alias of the other, which I still need to check, the check probably never matches, and navigation to the account screen never happens. The widget configuration code has its own AccountItem too. With three classes sharing one name, mistakes like this are easy to make.

Fixing only the fragment's import would leave the name ambiguous. I would rather have search and recent results build a single dedicated SearchResultAccountItem from app.ui.items, and free the name AccountItem for the widget list. Here the only edits are to the import and to what gets added per snippet. The paging, the ad insertion and the end-marker logic stay the same. SearchViewModel, SearchFragment, RecentFragment and the instrumentation test that casts adapter items must switch to the new type as well. The new type must still expose `result`, because both fragments navigate with `item.result`. A test should confirm that Recent items are the type the fragment checks for, and that a tap triggers navigation.